Adding a new goods item in GoodsitemAddActivity carries its own copy of the response-checking and error-toast code around the "add-item-with-app-v380" request. Other screens do the same, each slightly differently. We want this screen to use the project's shared request listener that already checks responses and reports failures. Then adding an item behaves like the other migrated screens, and future changes to error handling happen in one place. Success behaviour must not change: save the item, toast "新增成功" and return it.

Right now the anonymous CommonOkhttpReqListener in the add-item request does four jobs in onSuccess. It hides the loading indicator and calls ResponseException.checkResponse(response, mContext). It parses a GoodsItemBean, updates CustomerDao and returns the goods, and it catches ResponseException to toast its message. onError hides loading and toasts ToastUtil.getErrorMessage(error, mContext). That boilerplate is repeated across activities, and StockTransferActivity and ReportInfoOfGuangDongActivity410 are moving to RequestListenerWithCheck in the same pass, so this screen should follow.

I'll subclass RequestListenerWithCheck(this). onCheckedSuccess then holds only the parse, the DAO update, the "新增成功" toast and returnGoods. onLoadEnd calls hideLoading. I'm relying on the base class to run the response check and to toast both checked failures and transport errors. The old onError toasted a processed message from ToastUtil.getErrorMessage, so I still need to confirm the base class produces equivalent text. I also need to confirm it calls onLoadEnd on every path, or the loading indicator could stay up after a failure. Putting hideLoading in one end hook is cleaner than calling it in both callbacks, which is how the old code did it.

After the change the imports for ResponseException, CommonOkhttpReqListener and ToastUtil have no use here, so they go. A test should pin three things. A successful response saves and returns the item with the same toast. A server-side failure shows the checked message without calling returnGoods. A network error shows an error toast. In all three cases loading must be hidden exactly once.